The answer-queue tests hand intents between MainActivity and StackActivity as the same in-memory objects, so their extras never go through a Parcel as they do on a device. A group count that would break once serialized still passes. Nothing covers opening the queue from a group's message feed with the unread button and having the answered messages show up back in that feed. I want both queue paths, from the home screen and from a feed, tested with extras that make a real round trip. This is where answered counts and states have to survive between activities.

Today the home-screen queue test gets its StackActivity through `next(main, StackActivity.class)`. When it closes the queue, it takes `shadowOf(stack).getResultIntent()` as is and feeds it back with `receiveResult(stack.getIntent(), …)`. Under Robolectric the started activity and the caller probably share the very same Intent and extras objects. So the `groupsAnswered` HashMap reaches MainActivity with its original Group keys and Integer values. It is never serialized. A Group that does not survive serialization, or `equals`/`hashCode` that only work on identity, would break on a device, and this test would never notice.

I want a small private helper, `parcelled`, that writes an Intent into a Parcel, rewinds it, and reads a fresh Intent back with `Intent.CREATOR`. That is roughly what happens to extras when they cross between activities. I could instead serialize just the one extra by hand, but that ties the test to a single key. Round-tripping the whole Intent covers whatever the activities put into it, now and later, both for the request that starts StackActivity and for the result intent coming back.

This affects how I build the activity. I can no longer go through `next`. I wait until `peekNextStartedActivity()` is non-null, keep the recorded request, and build StackActivity from a parcelled copy with `Robolectric.buildActivity(...).setup()`. When I deliver the result, I pass `receiveResult` the original request, not `stack.getIntent()`. The stack's intent is now a copy, and the shadow probably matches the pending request by the intent it recorded. The assertions on the result stay the same and now run on the parcelled result: the `Club/Team` node id, a count of 2, and the home count then falling to 1. Getting a 2 back out of a deserialized map is exactly what I want pinned down.

The second need is the feed path. I add a test where Bo sends two yes/no messages, "Lunch at noon?" and "Dinner at six?". Anna opens the Team feed until it shows 2 rows, then taps `non_answered_wrapper` in the MessageFeedFragment's view. She answers "Yes" on the top card and waits for "Lunch at noon?" to come up next, which tells me the answered card was the dinner one. Then she closes the queue, and I deliver the parcelled result to main with the stack's actual result code. The test should pin down that row 0 of the feed becomes answered and that row 1 stays unanswered. That means only the message answered in the queue changes in the feed, not the whole group. Row 0 is probably the newest message, dinner. I wait on `holder(team, 0)` being non-null before reading it, because the list may rebind after the result arrives.

This test needs MainActivity on the group list with the queue that the token check opens at startup already taken and set aside. AttachmentsLinksTest has exactly that in a private `home()`. I move it into MessageScenario as a package-level static, together with the StackActivity and `assertEquals` imports it uses. Then both test classes share it, and AttachmentsLinksTest drops its copy and its StackActivity import.

Two edge cases I keep in mind. In the feed test the startup queue has to be consumed before I look for the queue the button opens, or `getNextStartedActivity` would hand me the wrong one; `home()` takes care of that. And both tests close the queue through the `fa_times` control rather than finishing the activity directly, so the result comes from the activity's own close path.